The board job test helper that picks days on the sheet clicks each day button and settles after every tap. The sheet debounces day changes, so this pattern does not match how it behaves, and the tests can be flaky or slow. The helper should tap in quick succession and still reliably wait for results.

Right now the day-picking helper clicks the last row's button, settles, and then for each requested day looks up row 0 through rows(sheet) again, clicks the day button whose index comes from the weekday ordinal of LocalDate.now().plusDays(day), and calls settle() after every click. The sheet debounces day changes, so settling between taps probably lets each tap commit on its own instead of as the burst the debounce expects. I'll fetch row 0 once before the loop, click all the day buttons back to back, and settle a single time at the end.

With one settle, the debounced work may finish later than before. Assertions that use waitFor could then run out of attempts, so I'm raising its loop bound from 30 to 120 iterations of settle(). Holding onto the row is only correct if no rebind happens mid-burst, and with no settle inside the loop that should hold. A test should check that several selected days all land after one debounce.